SurveyPresenter still calls the old names: `getAccount()` on the login interactor and `updateSurveyStatus(...)` on the survey repository. Those APIs are being renamed across the app, so this presenter needs to use the new names. Opening a survey must still mark it READ for the current user, and discarding it must still mark it CANCELED. Without the update the presenter falls out of step with the renamed interactor and repository.

Both `openSurvey` and `discardSurvey` follow the same pattern. They take the account from `loginInteractor.getAccount()` and `flatMapCompletable` into `surveyRepository.updateSurveyStatus(userId, survey, status)`, where `userId` is `String.valueOf(account.getUser().getId())`. They then compose the `UiCompletableErrorHandler`, observe on the main scheduler and subscribe with an `Action`. Other presenters are moving to noun-style names (`friends()`, `spi(...)`, `weeklyChampions(...)`), and the login interactor and survey repository are getting the same treatment. I am switching this file to `activeAccount()` and `updateStatus(...)`. The arguments, the status values READ and CANCELED, and the rest of each chain stay exactly as they are.

I am only renaming call sites here. I am not adding shims under the old names, because that would keep two names for the same thing. I still need to check that `activeAccount()` returns the same reactive type with `Account` values, since the anonymous `Function` casts its input to `Account`. I also need to check that `updateStatus` keeps the same parameter order and returns a `Completable`. Any other callers of the old names, and any test mocks or fakes of the interactor and repository, probably need the same rename. A test should confirm two things. Opening calls `updateStatus` with the user's id and READ, and discarding calls it with CANCELED. After the call completes, the view callback should still fire.